Point-returning and point-accepting APIs in the S-52 painting and elevation code are typed with the concrete Point2D class. They should be typed with the ILcdPoint interface so that any point implementation can be passed or returned, and so the signatures agree across these classes.

ReversibleFeature implements EditablePointList and forwards getPoint(i) to feature.getPoint(toSourceIndex(i)). It currently declares a Point2D return type, and the surrounding code does the same with Point2D: ViewSnapshot's focusPoint, the sampleHeight/getElevation signatures, and S52FeaturePainter's getFeaturePoint. The point-list contract is probably moving to ILcdPoint, so this override has to follow. If it doesn't, it no longer matches the interface, or it narrows the type in a way callers can't depend on.

The fix is to declare ILcdPoint as the return type and swap the import, rather than casting the delegate's result down to Point2D. Any implementor's point should be able to pass through unchanged. The index mapping through toSourceIndex stays the same. I still need to check the other EditablePointList implementors and every caller that expected a Point2D. A test should check that a reversed feature returns the source point at the mirrored index, typed as ILcdPoint, and that out-of-range indices still throw IndexOutOfBoundsException.